The tutorial screen's handlers use members that do not match the APIs they target. Tutorial-view tracking goes through an unclear internal field chain on the tracker instead of the public Firebase event call. The next and previous buttons and the skip action read fragment members whose names do not match the fragment's current fields or the standard host-activity accessor. Tutorial tracking, paging and skipping should rely on public, current members so the screen compiles and behaves as before.

Right now, when a tutorial opens, the activity builds a Bundle with the "Tutorial" key and calls tracker.analytics.a.zzg with "TUTORIAL_VIEW". That path depends on an internal, oddly named member inside the analytics object. The tracker exposes a firebaseAnalytics field, and other call sites for the daily post events are moving to firebaseAnalytics.logEvent. I'll do the same here and keep the event name and bundle as they are, so the reported data doesn't change. nextClick and previousClick read fragment.nextStep and fragment.previousStep, and the skip path calls fragment.getLifecycleActivity(). The fragments elsewhere are moving to the standard getActivity(), so I'll use that too.

For paging, I'll point next at fragment.secondaryStep and previous at fragment.step. Those seem to be the fragment's names for the forward and back targets, but I still need to check in the fragment class that step really is the previous page and not the current one. Otherwise the back button would just re-show the same step. The cast of host to TutorialActivity stays as it is. The skip flow also stays the same: it hides the step, sets all tutorial flags, then opens TURN_OFF_TUTORIAL with onlySeen false. getActivity() can return null if the fragment is detached, so that edge is worth a look.

A test should check three things. Next and previous land on the expected neighbouring steps. Skip sets every flag and still opens the turn-off step. The view event is logged with the tutorial key.